The gem-crafting container's constructor is hard to read. Its parameters are named `player` and `t`, though the first is the player's inventory and not the player. The loop counters for the player-inventory slots are named `i1` and `j1`. Rename these so the code says what they hold. Slot layout and behaviour must not change at all.

The `ContainerGemCraftItem` constructor takes an `InventoryPlayer` it calls `player` and a `TileEntityGemCraftItem` it calls `t`. It then assigns `t` to the field `te`. Next it adds the gem slots: slot 0 at 86,64, and slots 1 to 4 in a row starting at x 56 with a step of 20. After that it fills three rows of nine inventory slots and the hotbar, using counters `i1` and `j1`. The name `player` suggests an `EntityPlayer`, which misleads anyone reading the `Slot` construction. `t` and `i1`/`j1` tell the reader nothing. I'm renaming them to `playerInv`, `tile`, `i` and `j`.

Reusing `i` for the outer counter is safe. The gem loop's `i` is declared inside its own `for` header, so it has gone out of scope before the method-level `int i` is declared. The rename is purely local. Slot indices stay `j + i * 9 + 9` for the main inventory and `i` for the hotbar. Positions stay at x `13 + j * 18`, y `144 + i * 18`, and y 198 for the hotbar. No callers are affected, because constructor parameter names are not part of the signature. A test, if one is written, only needs to confirm the container still has the same slot count and ordering.